Our restart-after-interstitial callback is a class named `cz` that lives in the `com.google.android.gms.internal.ads` package, so it looks like part of the ads SDK even though it is our own game code. It should sit with our game code under a descriptive name, so callers and readers can tell what it does.

GuessNumberResultHandler handles the result dialog's restart action (id 5) by building `new cz(activity, 0)` and passing it to `AdManager.showInterstitial`. The class sits in `com.google.android.gms.internal.ads`, and the name `cz` says nothing. Its doc comment says kind 0 restarts Guess Number, kind 1 restarts 24-point, and any other value replays the same 1A2B level. The class and its behaviour are fine. The problem is the package and the name. I'm moving it into `app.games` and naming it `RestartAfterAdCallback`, which says what it does.

This is a pure move-and-rename. The constructor keeps its signature `(Object host, int kind)`, and it still implements `InterstitialCallback`. Every call site has to change its import and its constructor call: this handler, GuideActionHandler (kind 2), and Number24ResultLambda (kind 1). I should also grep for any other references, such as build or shrinker rules that name the old package. Nothing changes at runtime, so the restart paths only need to compile and behave exactly as before.